API-level gates across the app use bare numbers such as 22, 23, 25 or 29, both in @TargetApi annotations and in Build.VERSION.SDK_INT comparisons. A reader cannot tell at a glance which Android release each number means. The gates should name their releases so the intent is readable, while behavior stays identical.

ShortcutPickerFragment is annotated @TargetApi(25). That number stands for Android 7.1, the release that introduced ShortcutInfo and launcher shortcuts. Nothing in the file says so, and the same gap appears in CommandDatabase's shortcut methods, ConfirmPinningActivity (26), and runtime checks against 22, 23, 24, 29, 30 and 33. I want each of these to use the matching Build.VERSION_CODES constant. Here that is N_MR1, and it needs an android.os.Build import in this file. The constants are compile-time ints with the same values, so the annotation's meaning and any lint results stay the same.

I am not adding helper methods like isAtLeastN(). The existing inline comparisons are already clear once the numbers are named, and a wrapper would hide them from lint's version-check analysis. The exact comparison operators (< versus >=) must be kept as they are, so boundary behavior doesn't shift. No new test is needed because nothing changes at runtime. A clean build and an unchanged lint report are the real check. The rest of the project still needs a look for remaining numeric gates.